The back-click coroutine in the chat screen still refers to library calls through short, opaque names. It uses kb.b_2.q for the result check, l0.z0_2 for the insets controller type and l0.y_2.a for fetching the controller on newer APIs, and one comment repeats one of these names. Readers cannot tell what is called without chasing each symbol. The code should name the real Kotlin and AndroidX APIs so the keyboard-hiding logic is readable. Behaviour must not change.

invokeSuspend first checks the coroutine result, then gets a window insets controller for the fragment's view. Below API 30 it walks the context wrappers to the hosting Activity's window and builds the controller from the window and view, or from window.getInsetsController() in the inner branch. On API 30 and up it asks a helper for the view's controller. If it gets a controller, it hides type 8, the IME, which closes the soft keyboard. All of this is spelled through unclear names: kb.b_2.q, l0.z0_2 and l0.y_2.a. From how they are used, these are most likely Kotlin's ResultKt.throwOnFailure, AndroidX WindowInsetsControllerCompat and ViewCompat.getWindowInsetsController. The sibling coroutines are being renamed to kotlin.* and kotlinx.* names at the same time, so this file should match them.

I use fully qualified names inline rather than adding imports. That keeps the change small and avoids clashes with whatever the file already imports. The control flow stays as it is: the same two version checks, the same loop breaks, the same null checks before hiding the IME. I also update the comment that names the API 30+ helper so it no longer mentions the unclear name. There is no behaviour to test. The useful check is that the file compiles against androidx.core. Ideally an instrumented test on both API ranges confirms the keyboard still hides on back click.